The reflash handlers in MyAddressActivity, and in the order, stock and order-manager screens, switch on bare numbers 0–3 from ErrorType.checkResult. Readers must guess what each number means, and the handlers can drift from ErrorType. Each case should plainly name the result it handles, with no change in behaviour.

In MyAddressActivity.reflash, ErrorType.checkResult(result) is switched on literal cases 0, 1, 2 and 3. A comment above the switch decodes them: timeout ("请求超时！"), data (init), no data (clear adapter and show "暂无数据"), and submit error ("提交数据出错"). Any other value leaves the progress dialog up. The meaning lives only in that comment. KuCunActivity, OrderListActivity and OrderActivityManager repeat the same magic numbers, so I am changing all four together. I will use ErrorType's named codes (DATA_EXCEPTION, DATA_TRUE, DATA_NULL, DATA_FALSE) instead of adding per-class constants or an enum, because checkResult already returns ints from ErrorType.

Those names have to be compile-time int constants or the switch won't compile. I still need to check that their values are exactly 0, 1, 2 and 3 in that mapping. If they are not, behaviour changes without any error. A test should send each result kind through reflash and confirm the same message or adapter outcome as today, including the fall-through case where the progress dialog stays open.